In the smart fill layout, double-tapping the tips web view or the examples scroll view does nothing. Users expect a double tap there to switch to full screen. Scrolling, links and other touch behaviour in those views must keep working as it does now.

There is already a myGestureListener, and it probably handles double taps and toggles full screen. Judging by the touch handler just above, it is probably fed only from some other part of the layout. tipsContextView is a WebView and exampleScrollView is a scroll view. Both consume touches themselves, so a double tap on either never reaches the detector. I'll build one GestureDetector on myGestureListener and attach a single OnTouchListener to both views. The listener passes each event to the detector and returns false, so the WebView still gets scrolling, link taps and JavaScript, and the scroll view still scrolls. Overriding dispatch or intercepting in the parent would be more intrusive and could steal events.

One edge case still needs a look: the listener's single-tap or scroll callbacks may now fire on these views as well. A Robolectric test should dispatch two quick taps on R.id.tips_context and assert that the content view's height becomes MATCH_PARENT.